The Zebra connect test waits for the plugin's printer to be set, but if that never happens the test keeps going anyway. It then fails later for a confusing reason, or misleads. The test should fail right where the connection does.

Right now the test calls exec on "Zebra" with "connect" and the MAC, then calls WebPage.waitUntil until the private "printer" field of the Zebra plugin is non-null. After that it goes on to read the printer stream and send a label to an unknown MAC. I think waitUntil probably just returns when its wait runs out rather than throwing, though I still need to check that. If so, a connect that never sets the field lets the test carry on with a null printer. The failure would then show up later, in the printing steps, and point away from the real cause.

The smallest fix is to assert, right after the wait, that the field is non-null. That needs the assertNotNull import. I'd rather not change waitUntil itself to throw, because other tests share it and may depend on how it behaves now. The assertion pins down one thing: connect really does set printer before the test starts printing.